The sign-up test fails or breaks too easily, and so do the other account-flow tests around it. It fails when a view it expects is missing from the screen. It also fails when the "required" validation message shows up in a different view than the one the test hard-codes. View lookups in these tests should fail loudly at the lookup itself, not later with a confusing null error. The empty-form check should confirm that the required-field message appears somewhere on the sign-up screen. The whole account suite should run reliably under Robolectric.

Today the sign-up test reaches into views with plain findViewById calls, some of them typed as TextView. These are the countries sheet's recyclerView and the btnConfirm and btnPositive buttons on the dialogs. When an id is missing, findViewById gives back null, and the failure only surfaces later as a cast error or a null dereference on performClick. That says nothing useful about which lookup went wrong. The empty-form check has a second problem. It asserts that validationTxtMobile holds exactly "This field is required". That ties the test to one particular error view, which is probably not where the message always ends up.

The shared base, AccountFlowTest, is the natural place to fix lookups for every test. I plan to give it a View.child(id) helper that does findViewById and asserts the result is non-null, and to make Fragment.find go through it. The other tests (sign-in, orders, profile) should use child as well, so they all fail the same way. For the validation check, the base already has a texts() helper that gathers text under a view. Asserting that the message is in form.requireView().texts() pins down what matters: the message is visible on the form. It no longer cares which widget carries it. The firstNameInput isErrorEnabled assertion stays as it is.

Some other changes go along with this. The base should run with StoreFrontApplication configured. The reified first<T>() helper becomes a version that takes a Class parameter. CountriesBottomSheet needs a LinearLayoutManager; without one, findViewHolderForAdapterPosition(0) probably never returns a row, and waitFor("Kuwait") would hang. The test should pin down the following: the required error appears, picking Kuwait fills select_country with "Kuwait +965", and both dialog buttons can be clicked.